In the product SKU picker, the highlighted spec option for a row can be wrong. If the stored selection does not match a value in the current row, that row shows whatever was found for an earlier row or bind. Each row should reflect only its own lookup.

ProductSkuAdapter holds titleIndex and childIndex as class fields, and the doc comment says so plainly: they carry over between rows and binds, and a failed lookup leaves the earlier index in place. When a row binds, the adapter reads CommonMkv.specDataArrayOrStringMkv and searches the spec values to set these indices. If no match is found, the value left over from a previous row or a previous bind is used to preselect the nested adapter. That is the stale selection.

The smallest fix is to set both indices to 0 inside the specDataArrayOrStringMkv let block, before the comma-split and lookup. The fields and the lookup stay as they are, and the comment is updated to say the fallback is now 0. Turning them into locals would be cleaner, but other code in the file probably uses these fields, which I still need to check.

One thing changes on purpose: a miss now falls back to index 0. When the stored string is null, the let block never runs, so the indices are not reset on that path. A test should bind a row whose value matches at a non-zero index, then bind a row with no match, and expect index 0.